The gallery event observer in the Mine screen schedules its work through an unclear `lifecycleScope.h(...)` call, passing job objects (`RefreshItemJob`, `RemoveItemJob`) built with a trailing null argument. This is hard to read and out of step with the rest of the module, which uses standard coroutines. Every gallery event should keep its current refresh-or-remove behaviour, expressed in plain, idiomatic coroutine code.

Right now `GalleryEventObserver` branches on the event name. "gallery_complete" and "gallery_restart" mirror each other depending on `fragment.showCompleted`. "gallery_delete" always removes, and anything unrecognised refreshes. Each branch hands a `RefreshItemJob` or `RemoveItemJob`, built with a trailing null, to `lifecycleScope.h`. I can't tell from the call what `h` does, and the null is presumably a continuation slot that nobody should have to fill by hand. Nearby code is moving to readable APIs: `TabLayoutConfigurator` now calls `launch { loadGalleryProgress(...) }` instead of its own opaque `h` block. So I'll use `lifecycleScope.launch` here too, with suspend helpers `refreshItem(fragment, event)` and `removeItem(fragment, event)`, and import `kotlinx.coroutines.launch`.

The branching logic must stay exactly as it is. That includes the mirrored pairs, the delete branch and the else fallback. The code after the `when`, which runs for every event, must also still run once scheduling is done. I still need to check that `refreshItem` and `removeItem` exist as suspend functions with the bodies of the old job classes, and that those classes and any other `h` callers are updated or removed. A test should pin down which helper each event name and `showCompleted` combination triggers, including an unknown event name falling back to refresh.